In the base fragment's broadcast registration helpers, the local variable holding each newly created receiver is called `broadcastReceiver2`. The suffix means nothing and makes readers look for a first receiver that isn't there. Please give it a plain, descriptive name in both the single-action and multi-action helpers, with no change in behaviour.

Both registration paths in `BaseFragment` do the same thing. They create an `AllBroadCast`, attach the shared callback with `setListener`, and build an `IntentFilter` for the action. They record the instance in `receivers` so `onDestroy` can unregister it, and register it through `getActivity().registerReceiver`. The multi-action path does this once per entry in `actions`. The local is called `broadcastReceiver2` in both places. The "2" is unclear and suggests a sibling variable that doesn't exist in either scope.

I'm renaming it to `receiver` in both methods so they read alike. The name doesn't clash with the `receivers` list field, since the plural keeps them apart. It also doesn't clash with `callback`, `filter`, `act` or `action`. This is a pure local rename. The order of add, setListener and register stays as it is, and the null check that creates `receivers` is untouched. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, where one receiver is registered and tracked per action, should simply still hold.